The points transfer screen misbehaves in several small ways. A points amount typed with stray spaces passes the empty check but is then rejected as not a number. A member number with spaces slips past the "can't transfer to yourself" check. After a successful transfer, the next transfer is still checked against the old balance rather than what is left. The progress indicator can stay stuck when the confirmation dialog is dismissed or a request fails. A failure without a message can itself go wrong while being logged. Transfers should validate consistently and the screen should never hang.

Right now isValidProcess handles the points field two ways. The emptiness check trims the text, but Long.parseLong gets the raw text. So " 150 " passes the first check and then fails parsing with the not-a-digit message, which is confusing. The request builder parses the raw field again, and its comment assumes validation has already proved that exact text parses. So I need one rule for both places: trim before parsing, in the validator and again where setTransferPoint is filled. Stripping all whitespace inside the number would be a bigger change than needed, so trimming the ends is enough. It also matches what the emptiness check already does.

The self-transfer guard has the same mismatch. It compares mMemberNo's raw text with PREF_KEY_MEMBER_NO, while the member lookup uses the trimmed text. A member number with padding would fail the equality check, then be looked up successfully, and could end up as a transfer to oneself. Trimming before the equals call makes the guard and the lookup agree.

The stale balance comes from the success handler. It formats response.getFromMemberTotalPoint() with a Locale.US NumberFormat and writes it to mTotalPoint. But the totalPoints field, which validation reads, is never updated. A second transfer on the same screen is therefore checked against the balance from before the first one. I'll assign the formatted string to totalPoints. Validation already strips commas with replace(",", ""), so the US grouping separator parses back cleanly. This string is probably in the same form as whatever first fills totalPoints, but I should check where that happens. I'm updating it only after a response arrives, not before, so a failed call leaves the known balance untouched.

The stuck progress indicator has three causes. The confirmation dialog hides the progress bar through its button listener, but cancelling with back or tapping outside skips that path, so I'll add an OnCancelListener that does the same. The Throwable subscriber only logs, so it also needs to hide the progress bar. Error responses posted as ErrorBus have no subscriber here at all, so I'll subscribe to that type and hide the progress bar there too. Showing a message for those errors could be useful, but this task is only about the screen not hanging.

The same Throwable handler passes error.getMessage() straight to Log.e. Many exceptions have a null message, and passing null there probably fails inside the logging call itself, hiding the real error. Wrapping it in String.valueOf logs "null" instead.

A test should go through two transfers on one screen. After a successful transfer of 150, it should try to transfer one point more than what is left (before − 149). It should then assert that the points field shows the invalid-points error formatted with the new balance, before − 150. That pins the balance update directly. It would also help to cover a padded amount being accepted and a padded own member number being rejected as a self-transfer.